In the question bank lists, an option with an empty description is written into the stem as a bare letter with no line break, so the next option or text runs onto the same line. Each option should sit on its own line. Also, when loading questions fails, the pull-to-refresh spinner keeps spinning and should stop.

When the stem is built, each accessory option appends its id to itemSb. The ".desc" and the "<br />" are appended only when accessoriesOptionsDesc is non-empty. So an empty-description option leaves no break. A stem like "A.1<br />B" then glues B to whatever follows. I'll move the break out of the condition so every option ends with "<br />", and only the dot and description stay conditional. The comment that describes the old no-break rule needs to say that only the separator is skipped now. The same pattern appears in the paper list, mine list, card main shell and JSONParse, so they all need the same fix, or the rendering will differ between screens. A test should check that A "1" and B "" give "A.1<br />B<br />".

Separately, the fail callbacks stop the loading view but never call listview.onRefreshComplete(). A failed pull-to-refresh then leaves the header spinning. I'll add that call to both fail paths here. The sibling shells need the same call, and their failure paths still need a check.